The campaign loader in VelvaTroManager calls getAppLocale() and printLog() unqualified, so it only compiles while those helpers stay top-level functions. Those helpers now live on ContactLocaleUtils and LogUtils. The loader should use them there, so the build compiles and locale selection and the loadUrl debug log keep working.

Right now the load path in VelvaTroManager reads the app locale through a bare getAppLocale() call. It lowercases the language with Locale.ROOT and uses it to pick the page language, with extra region and script checks only for Chinese. Before building the campaign it logs the URL through a bare printLog(Log.DEBUG, "JTVelvaTroManager", ...). Both helpers now hang off utility objects, ContactLocaleUtils and LogUtils, so the unqualified calls no longer resolve. I'm qualifying the two calls rather than adding local wrappers or top-level aliases, because wrappers would just copy what the utilities already expose.

LogUtils needs a new import from com.zenrimex.cyvabex.utils. ContactLocaleUtils gets no new import here, so it is probably already visible from this file's package or an existing import; I should confirm before building. Behaviour must stay identical: the same locale drives the language choice, and the same tag and message are logged at DEBUG. A test should check that a Chinese locale with a region or script still selects the same page, and that loadUrl still logs the URL.